The generated DAO implementations for printer types resolve cursor column positions through `CursorUtil.e(...)`. The name says nothing about what the call does, so anyone reading or debugging these queries has to guess. Other DAOs have the same call: printer type pages, assigned instructions, media item associations and ingredients. The printer type queries, both the list and the single lookup by id, should use the clearly named column-lookup helper that fails when a column is missing. The results must not change. The code should be readable and consistent across the DAO layer.

In `PrinterTypeDao_Impl`, two query methods run `DBUtil.query` and then compute one index per column before reading any rows. The columns are id, printerName, printerModelKey, printerSides, maxWidth, maxHeight, isEnabled, allowParametersSync and isRemoved. One method builds a `List<PrinterType>` presized from `_cursor.getCount()`. The other keeps only the first row and returns null when nothing qualifies. Every index comes from `CursorUtil.e(_cursor, "<column>")`. It is unclear what `e` means from the name alone. From how it is used, it is probably the name-to-position lookup, and probably the one that throws when the column is absent.

The trouble is readability and consistency, not behaviour. A reader cannot tell whether `e` throws on a missing column or returns -1, and that difference matters. The row-reading code after it uses the index directly, so a -1 would show up later as a confusing read error instead of a clear message naming the column. Several other DAO implementations use the same call, so whatever I choose here should also be applied to them.

I plan to call `CursorUtil.getColumnIndexOrThrow(_cursor, "<column>")` for every column, keeping the same names and the same order. I will keep the lookup on `CursorUtil` rather than switching to `Cursor.getColumnIndexOrThrow` on the cursor itself. The surrounding code already routes through the utility, and the helper probably handles column-name quirks that the plain cursor method does not. That needs a quick look before I rely on it. I am also not using a non-throwing variant such as `getColumnIndex`. Every one of these columns belongs to the entity and is required, so a missing column is a schema mismatch and should fail loudly at the point of lookup.

For this file, the change covers the two query methods at both places where the nine indices are computed. The same substitution is needed in `PrinterTypePageDao_Impl`, `PrinterTypePageAssignedInstructionDao_Impl`, `NomeMediaItemAssocDao_Impl` (both its assoc and media category queries) and `NomeIngredientDao_Impl`, plus any further DAO implementations that still call `CursorUtil.e`. A project-wide search for that call should come back empty afterwards. I also need to confirm that `CursorUtil.getColumnIndexOrThrow` exists, and with this signature, in the Room version the project builds against. If it does not, the build breaks in every one of these files at once.

Edge cases stay where they were. The list query still returns an empty list, not null, for an empty table. The single lookup still uses only the first row and returns null when the id matches nothing or the row is removed or disabled, as its comment says. Column lookup happens before the row loop, so an empty cursor still goes through the lookup. If a projection ever lacked a column, the error would be raised even when there are no rows. That is correct for required columns.

Tests should check that the list query maps every field of each `PrinterType` to the right column and returns an empty list on an empty table. For the single lookup, they should cover a matching live row, a removed row, a disabled row and an unknown id, with the last three returning null. Similar mapping checks on the page, instruction, media assoc and ingredient DAOs would confirm that the renamed lookups resolve the same positions as before.